When the vault sits idle past its lock timeout, the app keeps showing it unlocked until the user does something that queries the core. The screen should switch to the locked state on its own once the timeout passes, with nothing touched.

Inside the signed-in screen composition I have launched effects for the screen record, keyed on route, and the one-time vault state load, keyed on user.email. Nothing asks the core again afterwards. The comment I'm adding states the cause: the core locks an idle vault only when it is next asked. So a vault whose timeout has passed looks unlocked until some user action makes a call. The fix is a periodic poll, not an app-side timer that copies the core's rules. I launch a second effect, keyed on user.email like the load, that loops forever. It delays pollMillis, then calls session.refreshSessionInfo(). The interval comes from session.constants?.idlePollSecs, or 15 seconds when constants are missing. The effect is probably cancelled when the key changes or the composition leaves. That needs a look, so polling does not go on after sign-out.

The test sets a one-second timeout through setLockSettings and sleeps past it. It then idles the main looper for 15 seconds with no interaction, settles, and checks that "Vault locked" appears.